The app's composables, such as RandomGeneratorApp, MessageDialogBox and LabelledTextField, live in classes with meaningless names in unrelated packages. That makes screen code hard to read and navigate. Each composable should be reachable from a clearly named class in the app's screens package.

Right now SwitchLambda2's first branch imports F1_2 from com.google.android.gms.internal.measurement and calls F1_2.RandomGeneratorApp with the ActivityHolder, the A_2 extra, the composer and the flags. Before that call, the flags get their lowest bit set with `| 1` and are then passed through I.d_2.Y. The same F1_2 holder also serves MessageDialogBox, LabelledTextField and TeamGeneratorScreen. Other composables sit in h3.a_2, a.a_2 and c5.b_2. None of these names says what the class contains, and the package has nothing to do with the app.

I am collecting these composables into named holders in app.screens: RandomGeneratorAppKt, MessageDialogCardKt, ScreenTitleKt, HomeScreenKt and RandomNumberScreenKt. RandomGeneratorAppKt is in the same package as SwitchLambda2, so it needs no import, and the F1_2 import goes away. The z1_2 import probably still serves the default branch, so I leave it alone. Every other caller needs updating too, including ComposableRestart, SwitchLambda2Args, RandomNumberScreenKt and DiceComposables, and I also switch the ad unit lookups to managers.AdUnits. A compile across the whole project plus a smoke run of each screen should confirm that every call reaches the same composable with the same arguments and flags.